Callers of the MivaTec and travel request repositories read the current advice and the current request through getter functions. They should read them as Kotlin properties, in this use case and in every other call site. This keeps the repository API idiomatic and the same across callers.

Right now GetMivaTecImpl calls mivaTecRepository.getCurrentMivaTec() to decide whether there is a scroll context for paging. When no preferred request is passed, it falls back to travelRequestRepository.getCurrentTravelRequest(). Both calls are plain reads of stored state. Both repositories probably expose these values as properties now, currentMivaTec and currentTravelRequest, so the getter calls need to switch to property access.

I keep the behaviour as it is. The nullable current advice still drives the when branch for the scroll context. The preferred request still wins over the stored one through the elvis operator. The same switch is needed in ModifyTravelRequestImpl, OptionallyRefreshMivaTecImpl, GetPagerTripsForLastAdviceImpl and LoadMoreTripsImpl. Any fakes or mocks in tests that stub the old getters probably need updating too. A test should confirm that a null current advice still gives a fresh search. It should also confirm that a null preferred request still picks up the repository's current request.